The Activity Card view model emits no debug output, which makes its behaviour hard to trace while developing. Add optional debug logging for it that goes through the shared prime logger when one is configured and stays silent when none is.

Right now ActivityCardViewModel, built through an assisted-inject Factory, has no way to report what it is doing. The project already has a nullable primelogger in com.ixvetix.primemodels.common, so I want to route through that instead of calling android.util.Log directly. Going through primelogger keeps logging controlled in one place, and builds that never set it produce no output. The null case has to be a silent no-op, so I use a safe call on primelogger and tag every message "ActivityCardViewModel" so it is easy to filter.

I'm adding a small internal top-level helper, logActivityCard, so that call sites don't repeat the tag and the null check. Because it is internal, it stays inside the module. Call sites elsewhere in the view model, probably around the coroutine launches, still need a look to decide what to log. A test should check that the helper forwards the tag and message to d() when a logger is set, and that it does nothing and does not throw when primelogger is null.